The shake-to-search screen reacts badly to a single shake. One flick of the phone can set off the shake callback several times in a row, so the search and its vibration start over again while the first one is still running. A shake should count as one strong jolt of the phone, and the listener should hear about it at most once a second. Starting and cancelling the vibration, and starting and stopping the sensor, should keep working as callers use them today.

Today the listener keeps the last accelerometer reading and ignores new ones that arrive less than UPDATE_INTERVAL (70 ms) after it. For each reading it does take, it computes the size of the change from the last one, divides by the elapsed milliseconds, scales by 10000, and calls onShake whenever that rate is at least SHAKE_THRESHOLD (3000). Nothing remembers that a shake was just reported. One real shake spans many 70 ms windows, and each window over the threshold fires again. That is the cause of the repeated callbacks.

I could keep the change-of-acceleration rate and only add a cool-down. But the rate divides by a measured interval, so it also depends on when the sensor delivers its samples. It needs the hasLast flag, three stored components and a timestamp just to work. I would rather measure how hard the phone is being moved at this moment: take the length of the acceleration vector, subtract SensorManager.GRAVITY_EARTH so a phone lying still reads about zero, and treat anything above a fixed THRESHOLD of 15f as a shake. The only state this needs is the time of the last reported shake. A reading counts only when now minus lastShake is more than 1000 ms, so one jolt gives one callback. The listener also needs no reset on start() the way hasLast did.

Some details need care. lastShake starts at zero, so the very first jolt always fires. Both comparisons are strict: a reading exactly at the threshold does not count, and neither does a second jolt exactly 1000 ms after the first. The time comes from System.currentTimeMillis(). If the wall clock jumps, the one-second window can stretch or shrink. event.timestamp would avoid that, and I may switch to it later. The callback is now invoked without a null check, so I need to check the callers to confirm they all pass a real listener.

I am also changing how the system services are held. The vibrator is no longer looked up once in the constructor. startVibrato and cancelVibrato each fetch it from the stored context and do nothing if it is null. The vibration pattern stays {500, 200, 500, 200} with no repeat. start() now looks up the SensorManager itself and still registers at SENSOR_DELAY_GAME only if an accelerometer exists. stop() still unregisters only when a manager was found. The constructor still calls start(), so a listener starts listening as soon as it is created, and callers that pair start and stop around the screen's lifecycle should keep working unchanged. I am also switching the file to tab indentation so it matches the other util and widget classes going in alongside it.

Callers only use the constructor, start, stop, startVibrato, cancelVibrato and the OnShakeListener interface, and all of those keep their names and signatures. The callers still need a look to confirm that none of them relied on being called several times per shake, for example by counting callbacks. The comment at the top of the class also changes, to describe one callback per strong jolt and vibration on demand.

A test should feed onSensorChanged a series of readings. A still phone, with the vector length about equal to gravity, should never fire. A reading whose length minus gravity is just above 15 should fire once. A second such reading within a second should not fire, and a third more than a second after the first should. A reading exactly at 15 should not fire. On the vibration side, startVibrato and cancelVibrato should not throw when the context returns no vibrator.